The transaction report screen's status setup is hard to follow. The arrays of status labels and IDs have names that don't describe them. The spinners are looked up in more than one place, and the operator list is filled with an empty list that is thrown away at once. I'd like this code to read plainly, with behaviour unchanged: the same labels in the spinner and the same label-to-ID pairs.

Right now the code reads R.array.statusOption and R.array.statusID into arrays called separatedNumber and separatedID. Neither name says what the array holds. The labels are copied into transStatus for the SpinnerAdapter, and detailStatus gets each label mapped to the ID at the same index. Before that, spinnerStatus and spinnerOperator are fetched again with findViewById on the activity. Later, operatorOption is set to a new ArrayList and then overwritten straight away by getAllOPeratorList. I'll rename the arrays to say they are status labels and status IDs. I'll drop the dead ArrayList allocation and the repeated spinner lookups.

Before deleting the lookups, I still need to confirm that spinnerStatus and spinnerOperator are already assigned to the intended views before spinnerStatus.setAdapter runs. Otherwise the adapter call throws. The pairing rules stay as the comment says: statusID needs at least as many entries as statusOption, or the loop goes out of bounds, and a duplicate label keeps its last ID. A test should check that the spinner shows the statusOption labels in order and that each label maps to the matching statusID entry.